On the unused-coupons list screen, pull-to-refresh and load-more can get stuck. When the server returns an empty result, the old items stay visible and the refresh header never closes. After a network error, pull-to-refresh stays disabled for the rest of the session. Refreshing without a logged-in user can hang or crash, and so can a callback that arrives after the fragment is detached. The list should always settle: show current data, reset its loading indicators, and stay refreshable.

Right now, when the query comes back empty, the success path clears allappointment_list but never tells app_adapter, so stale rows stay on screen. It also never calls myOnLoad, so stopRefresh/stopLoadMore don't run and the header spins. On failure, the handler calls setPullRefreshEnable(false), which disables refreshing for good. It also leaves compact_currentPage already advanced, so the next load-more skips a page. The error toast and DateUtils.formatDateTime both take their context from getActivity(). If the fragment is detached when the callback runs, that is probably null.

So the empty branch notifies the adapter after clearing, and the success handler then calls myOnLoad(my_compact) after the empty check, whichever way it went. The error branch re-enables pull refresh, decrements compact_currentPage only when it's above 0 so it never goes negative, and calls myOnLoad. For the contexts I use weishiyong_listview.getContext(). The view holds its own context, which avoids relying on the fragment being attached. onRefresh re-reads the session from Baomu51ApplicationCustomer. If the session, its user, or the user id is null, it just finishes the refresh via myOnLoad and skips the query, because building the request would otherwise dereference null. I'd rather stop quietly than trigger a login prompt from a pull gesture.

Tests should check several things. An empty response leaves the adapter showing nothing, with the indicators stopped. A failure leaves pull refresh enabled and rolls the page back by one, but not below 0. A refresh with no logged-in user ends cleanly without a request.